The animal-password item binding class only has a constructor, so adapters and screens cannot obtain a binding from a layout inflater or from an already-inflated view. It should support the usual view binding calls, inflating or binding the animal item layout, like the other item bindings.

Right now LayoutItemAnimalPasswordBinding just stores the root and ivAnimal passed to its constructor. Nothing ties it to the layout resource, so any caller has to inflate the layout itself, look up the image view and cast the root by hand. The sibling item bindings (parent, kid, pickupper, meal memo and others) are getting the same pair of static entry points, so I follow that shape rather than adding a helper in the adapter. inflate always inflates layout_item_animal_password with attachToRoot false, adds the view to the parent only when asked, and then hands off to bind.

bind casts the root to ConstraintLayout and looks up ivAnimal with ViewBindings.findChildViewById. If the layout root is not a ConstraintLayout, the cast fails. If the id is missing, ivAnimal ends up null. With attachToParent true, parent must not be null, because parent.addView is called on it. I need the LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R imports. A test should check three things: ivAnimal is the image view from the layout, getting the root returns the inflated view, and the view is attached to the parent only when attachToParent is true.